When the order web view looks up a movie ID and the lookup does not lead to opening a room, the loading indicator can stay up. This happens when the second request fails, and also when the first response takes the non-matching branch. The spinner, and any open dialog, should be dismissed on those paths so the user is not left stuck.

In GetMovieIdSyncTask, the outer request's failure callback already calls jsInterface.activity.hideLoading(). The success handler only acts when its condition holds, and there is no else branch, so when the condition fails the spinner is never hidden. Inside the dialog flow, the nested request's failure lambda is empty ({ _, _ -> }). If that call errors, the loading state stays and the dialog stays open. The success side of that nested call only shows a toast or proceeds on some paths, but its own loading handling still needs a look.

The plan is to mirror what the outer failure lambda already does. The nested failure callback calls hideLoading() and dialog.dismiss(), and the outer condition gets an else that calls hideLoading(). This is smaller than restructuring the request chain, and it keeps each exit path explicit. A test should check that hideLoading runs when the outer condition is false and when the inner request fails, and that the dialog is dismissed in the inner failure case.